The favorites sync service no longer builds, because the helpers it relies on have been reworked. Date parsing and formatting, cursor closing, error logging, entity loading, the event and attendee favorite stores, and the app component's sync managers now have different entry points. Until the service is brought back in line, favorites cannot be pushed or pulled at all. It must again build payloads with correctly formatted timestamps, accept both incoming timestamp formats, mark sent rows as synced, and skip a run while a schedule or event refresh is in progress.

The service does four jobs. It builds a JSON payload from local favorite cursors, writing each row's stored timestamp in server format. It reads the response and writes favorites back. It marks the sent row ids as synced, per type. It also checks whether an event or schedule refresh is running before it starts. Every one of these steps calls into helpers whose names have changed, so the file stops compiling even though its logic is still sound. My job is to rewire the calls without changing what the service does.

For timestamps, the outgoing path parses the stored string and reformats it for the server. That becomes parseUtcDateTime followed by formatIso8601Utc. On the incoming path the existing comment sets the contract, and I keep it exactly. I try the stored format first with parseUtcDateTime. If that fails I fall back to the server format with parseIso8601 and rewrite the string with formatUtcDateTime. If neither parses, the raw string is saved and modified stays null. The null checks stay in the same places.

The event and attendee stores now expose getUnsynchronised and markSynchronised in place of queryFavorites and markSynced. The companion strategy class already calls getUnsynchronised and markSynchronised on those two, so I follow it. EventTypeFavorites and VenueFavorites keep queryFavorites and markSynced. Here I touch only the event and attendee branches rather than renaming everything at once. The attendee write no longer goes through a static call on AttendeeFavorites. It goes through favoriteWriter.saveAttendeeFavorite with the same arguments, which matches how the strategy reaches the writer through favoriteSyncApi.favoriteWriter.

The smaller renames are mechanical. DbUtil.closeQuietly becomes closeCursor inside the existing finally. LogUtil.logError becomes logTaggedErrorWithThrowable, with the same tag, message and exception. In IndexFilter.accept, entity loading moves to EntityHelper.createEntity. The comparison now reads getDetailsDisplayType where it used to read getOwnerId. I still need to confirm that this accessor returns the owner id the filter was meant to compare against. Otherwise index-list filtering would quietly reject or accept the wrong rows.

The refresh guard now asks getScheduleSyncManager().isUpdating() for isRefreshingEvents and getSyncManager().isUpdating() for isRefreshingSchedule. The pairing of names looks crossed, so I need to check which manager actually drives event refresh and which drives schedule refresh. Both flags feed the same gate, so swapping them would probably not change behaviour. Even so, the local names should stay accurate. The pendingCallbacks logic, where only the first caller starts a run, is untouched.

Elsewhere, the strategy class reads favoriteSyncApi.syncKeys and favoriteWriter.saveFavorite, so I need to check that those members exist on this class and its writer. Tests should pin down four things. A timestamp in stored format is sent in server format. An incoming server-format timestamp is rewritten to stored format, and an unparseable one is kept raw with a null date. After a successful response, the event and attendee rows sent are marked synchronised. A sync request made while either manager reports updating is queued rather than started.